A quick hardware key tap that is released before the next game tick is currently never acted on, so short presses get lost in menus and gameplay. Every key press should be handled on the following tick, even when the key is already up by then.

Right now the tick loop handles a key only when keyPending is set or when keyHeld is true and keyHoldTicks has counted down to 0. keyPressed sets anyKeyPressed, keyHeld and lastKey, but it never sets keyPending. A press therefore only gets through the hold path. If the key is released before the next tick, keyHeld is probably already cleared again, and the press disappears. The comment above that check even says so. keyPending already exists for commands and touch, which arrive as one-off events, so the simplest fix is to have keyPressed set keyPending too. The loop then handles it once on the next tick and resets keyHoldTicks to 4, and the hold repeat keeps working as before.

keyPressed will no longer set anyKeyPressed. I still need to check whether anything else reads that field and whether it has to keep being set, maybe by other code. The comment needs an update so that key presses count as pending input and the note about lost short presses goes. A test should press and release a key between two ticks and check that handleKeyInput runs once. It should also check that holding a key still repeats every 4 ticks and that the first press is not handled twice.